ScoreOrderComparator casts its elements to the opaque f2.l_2 and f2.f_2 types and reads an unclear field b. It should work directly with Kotlin's standard Triple and Pair instead, so the code is readable and consistent with the other comparators being moved to the standard types.

Today compare switches on kind. Kind 0 casts both arguments to f2.l_2 and compares their b fields as Float. Every other kind casts to f2.f_2 and compares b as Float. Both paths go through ComparisonsKt.compareValues. The names l_2 and f_2 say nothing, and neither does b. Going by how RecordComparator and SortComparator handle f_2, it is probably kotlin.Pair, with a and b being first and second. By the same pattern, l_2 is probably kotlin.Triple, with b as the second slot. I'll switch the casts to kotlin.Triple and kotlin.Pair and read getSecond(). I'll also update the comment so it says non-zero kinds expect Pair elements.

The behaviour has to stay the same: the same ordering, a null-tolerant compareValues, and a ClassCastException when an element has the wrong type. I still need to check that whoever builds these lists now produces real Triple and Pair instances and no longer the old types. Tests should pin the ascending order by second value for kind 0 with Triples and for kind 1 with Pairs.